The inbox's notifications tab pages through quotes with a private stream layer and its own empty-list type, while the rest of the inbox (the quote repository, the currency-alerts tab, the page models) is moving to standard RxJava 3 Singles and Kotlin collections. The notifications page mapper has to keep working once the repository hands back a Single and the page model exposes its values through getters. Paging must behave as before: a request past the model's bound returns an empty list with no fetch, and a request at the bound still loads.

Right now SellRateMapper compares the requested page to the model's public limit field. If the page is strictly greater, it wraps the app's own EmptyList in Single.h (that method name is unclear). Otherwise it reads the fiatRates field, null-checks it with getClass(), and takes a Stream from fetchQuotes. It wraps that in FlatMappedObservable with a LiveInboxDetailsDataConsumer, then converts through .i(...) with a LiveInboxDetailsMapper. QuoteRepository.fetchQuotes is changing to return a Single, built with SingleFlatMap and observeOnMainSingle. So the Stream type no longer fits here, and the direct field reads have to become getPage() and getFiatRates() on the page model.

I'll mirror what BuyRateMapper does for the currency-alerts tab so both tabs read the same way. I'll use Single.just with kotlin.collections.EmptyList for the early exit. For a fetch, I'll wrap it in SingleDoOnSuccess with an InboxDetailsLoadHandler, so the model's page state is updated before rows are mapped, and then call .map with an InboxItemMapper. The pairing with WalletKind.GENERAL and the ItemWithImageAltMapper item mapper stays as it is. A plain flatMap would also do the job, but a side-effecting handler followed by map keeps the "update state, then convert" order that the consumer/mapper pair had.

The boundary has to stay exactly the same: strictly greater returns empty, and equal still fetches. The early NullPointerException on a null repository should also stay. A test should pin several things. A page above getPage() gives an empty list and never touches the repository. A page equal to it triggers fetchQuotes with GENERAL and the same two ints. The handler runs before the mapper on success. A failed fetch should probably skip the handler.